Every event subclass of SimpleEvent hands its result back as a raw Object and declares `throws Exception`. Callers have to cast and handle a checked exception that never actually happens. Each event should expose its real result type: Boolean for query-like tasks such as counter reservation, and Void for plain commands.

ReserveCounterTask currently extends the raw SimpleEvent, and its execute() returns Object while declaring `throws Exception`. It only delegates to reserveAmount(), which already returns Boolean and throws nothing checked. SimpleEvent is probably becoming generic in its result type, so I parameterize the class as SimpleEvent<Boolean> and narrow execute() to return Boolean with no throws clause. Dropping the checked exception is legal for an override. The same treatment applies to every sibling event: CanUndoCommand and SetFlagTask2 become Boolean, and the pure commands such as QuitCommand, FlushTask and DeleteGameTask become Void.

The session accessor also appears to be renamed from getActiveGame to getCurrentGame, and I update both calls in the guard. The pattern match on ExerciseGame and the count > 0 check stay as they are. Callers that used to cast execute()'s result still need a look. A test should confirm that reserveAmount still raises and then restores the remaining count when reservation fails during an exercise game.